Several test classes each carry their own copy of a loop that polls a condition while idling the main looper, and the copies differ in timeout, sleep and failure reporting. Tests that wait on asynchronous work should share one helper so behaviour stays consistent and maintainable.

In DownloadRequestTest, after adding the request to a DefaultRequestQueue, the test polls for up to 5000 ms. It sleeps 10 ms and idles the main Looper via shadowOf until done[0] is set. It then reads the downloaded file. If the deadline passes, done[0] stays null and the failure shows up as a NullPointerException rather than a clear timeout. ModelHelperTest, CacheHandlerTest, ECardApplicationTest and MyECardActivityTest have the same loop with different bounds. MyECardActivityTest's version asserts "timed out". I'm moving that asserting form into TestServer.await so every caller gets it.

Here I replace the loop with TestServer.await(() -> done[0] != null). I drop the static shadowOf import from Robolectric Shadows and the Looper import, and import TestServer. The test method probably already throws Exception, so it should not need a signature change; that's worth a look. The assertions that follow stay as they are: file contents equal the body, and the last progress entry reports body.length.